The RI feedback screen's JSON conversion builds each new row by asking the common RI factory for it by name. That factory has no way to produce a feedback screen row. Without it, feedback rows cannot be created from JSON and the screen cannot load or save its data.

CommonRIFactory exposes one getter per transfer object. Examples are getFilterTO and getJobStatusTO, and each simply returns a new instance. The feedback screen's JSON conversion resolves a factory method named after the row type when it needs a fresh row. FeedBackScreenTO has no such method, so the lookup finds nothing for those rows. I follow the existing pattern with a getFeedBackScreenTO method that returns a new FeedBackScreenTO, and I add the matching import. This keeps the converter's by-name lookup uniform, rather than special-casing the type in the conversion code.

The name is the contract. It has to match whatever string the converter builds, so I add a short comment saying the conversion calls it, which warns anyone tempted to rename it. How the converter derives the method name still needs a look to confirm it gives exactly getFeedBackScreenTO. A test should convert JSON holding a feedback row and check that a populated FeedBackScreenTO comes back. A second test should check that each call returns a distinct instance.